Registering a new Yoyee account creates only the back-end user. When the app then logs into chat, the XMPP login fails and the user sees the login-failure toast. Registration should also create the chat account, so the chat login that follows succeeds and the user sees the login-success toast.

Today `registersThenLogsIn` fills the registration form with account "13900000002", waits for the user row in `Store`, and checks that the password is "pw1". It then expects the `login_fail` toast. The comment in the test excuses this: the chat server does not run in tests, so the XMPP login is bound to fail. That failure is real in the product, though. The back-end registration probably never creates a matching chat account, so even with a live server the XMPP login would be rejected. I want the back-end registration path to register the user on the chat server as well, with the same account and password, rather than have the client make a second registration call.

For the test, I start `com.talvifen.openfire.ChatServer` at the beginning, which is why the method now declares `throws Exception`. I keep the existing store and password checks and change the expected toast to `login_success`. That pins down the whole flow end to end. I still need to check how the chat server is stopped or shared with the other tests.